The multi-city chooser page still relies on an older screen-size check and an older way of leaving the app from its adapter view. These helpers are being replaced elsewhere, so the page should use the same large-screen test as the rest of the app. That test should decide whether the compact adapter view is shown and whether the city list appears. Closing from that adapter view should still close the whole activity stack it belongs to, not only this page.

Today the activity computes isSmallFlexMode as the negation of ScreenUtils.isScreenSupported, and showCityList only reveals cityRecycler and touchSearchView when not in multi-window mode and that same check passes. onClose calls ApplicationStatus.obtain(1).exit(). Both calls go through helpers the project is moving away from. ScreenUtils2.isLargeScreen is the screen test I want this page to share with other screens. On the stack side, ActivityStackManager's finishAll already works by calling getStack(1).finishAll() and getStack(2).finishAll(), so per-stack finishing is the pattern to follow.

I switch both screen checks to ScreenUtils2.isLargeScreen and keep their polarity. Small-flex mode means "not large screen", and showCityList still requires "not multi-window and large screen". I still need to confirm that isLargeScreen answers the same question isScreenSupported did. If its threshold differs, devices near the boundary could flip between the compact adapter view and the full list. For onClose I call ApplicationStatus.getStack(1).finishAll(), which finishes only stack 1. I avoid the app-wide finishAll because that would also finish stack 2. I also do not use the new restartApp, because closing should not relaunch anything or kill the process. The exact link between ApplicationStatus and ActivityStackManager still needs a look, along with any remaining callers of obtain/exit and isScreenSupported.

A test should pin down that isSmallFlexMode and the visibility of the city list follow isLargeScreen. It should also check that multi-window mode still hides the list, and that onClose finishes the activities in stack 1 and leaves stack 2 alone.